In the word list, section headers and row titles are shown and hidden using the raw numbers 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so readers can see what each call means without knowing what the numbers stand for.

In the bind code of WordListAdapter, when isSectionStart(i) is true the row shows sectionView with the formatted date and hides the word_item_title view. Otherwise it hides the section and shows the title. Both branches pass literal ints to setVisibility. Those values equal View.VISIBLE and View.GONE, so behaviour is correct today, but a reader has to remember the mapping. A typo such as 4 (INVISIBLE) would quietly keep layout space without anyone noticing.

I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change and recycled rows still reset both views on every bind. View is very likely already imported because the method works with itemView, but I'll check the import. A test only needs to confirm that section-start rows show the header and hide the title, and that other rows do the reverse.